The search screen's fragment is hard to read and maintain because several variables have misleading or meaningless names. The "go up" arrow that slides the filter card away is held in a field with an unclear name unrelated to its view ID, and the upper bounds of the year and IMDb filters are named as if they were lower bounds. There are also redundant casts when reading the saved genre and country lists. Please tidy these names and casts so the code reflects what it does. Search and filter behaviour should stay exactly the same.

Right now the fragment keeps the slide-up arrow in a field called tv_detai45ls2. It is bound with findViewById(R.id.goup) and given the click listener that animates the filters card away. The name is unclear, does not match the view ID, and suggests a TextView even though the field is an ImageView. When the search request is built, the year_max value goes into minYear1 and imdbMaxValue goes into minImdb1. A reader who checks the getSearchData call could easily think two minimums are being passed. The argument order is correct, which is minYear, then the max year, then minImdb, then the max IMDb value, but the names hide that.

I'll rename the field to goup so it matches its layout ID. The other two become maxYear and maxImdb. This is only a rename. The parsing, the zero fallback for imdbMaxValue, and the argument order all stay the same, so the request cannot change. I considered also renaming the goup ID in the layout. I'm not doing that, because the field name should follow the existing ID and touching the XML would widen the change.

The genre and country lists are read with explicit casts to List<Genre> and List<Country>. Hawk.get probably returns a generic type that is inferred from the assignment target, which would make those casts redundant. I'll drop them and rely on the declared variable types, so what comes back at runtime is unchanged. I still need to confirm the call compiles without the casts, in case Hawk's signature isn't generic. The null checks that follow remain in place.

Since tv_detai45ls2 is a package-private field, I should search the project for any other references before renaming it. All uses inside this fragment have to move to goup. There is no new logic to test. A useful check would be that a search with both a max year and a max IMDb set still sends them in the same positions as before, and that tapping the arrow still slides the filters card up.